Searching for an address in the locator screen freezes the UI. Submitting a query runs a geocoder lookup on the main thread, so the app hangs while the lookup waits on the network and can trigger an "app not responding" dialog. The search should run without blocking the interface, and the loading indicator, the "location not found" toast and the map move should all still happen. Separately, when a locations response comes back with an empty ATM list, the screen should not try to fit the map to markers that do not exist.

Right now onQueryTextSubmit calls getLocationFromAddress directly, and that calls Geocoder.getFromLocationName(strAddress, 5) on the UI thread. That call is blocking and usually needs the network, so the main thread stalls for as long as the lookup takes. The same function also calls startBlockRefreshing, shows a Toast, calls moveMapToLocation and, in finally, calls stopBlockRefreshing. All of those touch views or the map, so moving the lookup off the main thread means each of them has to be posted back with runOnUiThread.

I'm keeping this small: a plain Thread started from onQueryTextSubmit, with the UI calls wrapped in runOnUiThread. The file may have coroutines or an executor I could use instead, and that still needs a look, but this keeps the current structure, including the catch blocks and the finally. The caller ignores the returned LatLng, so nothing depends on the value coming back synchronously. p1 is a var, so I copy it into a val before capturing it in the lambda for the map move. The toast-then-throw path still works: the IllegalArgumentException is caught and stopBlockRefreshing is still posted from finally. Because those posts run in order, the indicator stops after it starts, even if the lookup finishes very quickly. One risk stays: the thread can outlive the activity. That needs a look, but it is not in scope here.

In the response handler, the check is atmLocations != null. An empty list passes that check, and builder.build() on a LatLngBounds.Builder with no points throws, so I change the condition to isNullOrEmpty. Tests should confirm that submitting a query does not block the main thread, that not-found shows the toast and clears the indicator, that a match moves the map, and that an empty ATM list no longer crashes.